The per-cell style record used by the list/table screen has field names that say nothing about what they hold. Its four ints are called startIndex, endIndex, selectedIndex and focusedIndex. They actually hold a cell's row, its column, its background color and its text color. Anyone reading ListBase's sorting, painting or style lookup code has to rely on comments to decode them, and the test harness reads "focusedIndex" to get a cell's text color. I want these fields renamed to say what they mean, with no change in behaviour, so the table code reads plainly.

Right now ListBase keeps a Vector, cellStyles, of ReflectionUtil objects. findCellStyle walks that vector from the newest entry back and returns the first style whose startIndex equals the row and whose endIndex equals the column. When a colored cell is set up, the color goes into focusedIndex. paintRow uses focusedIndex as the text color and selectedIndex as the background color, in each case only when the value is not -1. After a sort, each style's startIndex is mapped through items.indexOf(rows[startIndex]), as long as it is below rows.length, so the color follows its row. The constructor sets both color fields to -1 and stores start and end. Some of the comments exist only to say what a name really means, and that gap is the whole problem.

The fix is a straight rename: startIndex becomes row, endIndex becomes column, selectedIndex becomes backgroundColor, and focusedIndex becomes textColor. The constructor parameters get the names row and column, and it assigns them through this.row and this.column. I'm not adding accessors or splitting the class, because every use is a direct field access and a rename keeps the change mechanical. The class keeps its unclear name ReflectionUtil for now. Renaming it would touch more files, and this change is about the fields.

Every field access has to move with the rename. That covers the color setter, the sort remapping, both color branches in paintRow, and the matching in findCellStyle, with the comments reworded to match. The test harness reads the field by name through reflection, so the compiler won't catch it: its color helper must ask for "textColor" in place of "focusedIndex" or it will fail at run time. Any other reflective or string-based access to the old names still needs a search. A test should check that a colored cell still reports its color through findCellStyle, including after a sort, and that unset colors stay -1.